The settings screens still point at the analytics reporting helpers and the LocaleUtils preference setup call by their old locations and names. The analytics helpers are being grouped more narrowly and the LocaleUtils call is getting a clearer name. These screens must follow so the project builds and behaves as before.

SpecialReminderSettingsFragment imports booleanToInt and reportZcd126 straight from the analytics package. In onCreate it calls LocaleUtils.setupPreferenceManager on its preferenceManager before addPreferencesFromResource loads lenovo_special_reminder. Those helpers are moving into a subpackage under analytics. The LocaleUtils method is being renamed so that it says it applies the preferences name to the manager, which "setup" did not. I only update the imports and the call site. Keeping a deprecated alias or re-export would leave two ways to reach the same thing. The callers are few enough to fix directly.

The call has to keep its place before addPreferencesFromResource. Otherwise the preferences could bind to the wrong storage. ReminderTimeSettingsFragment needs the same update for reportZcd127 and its onCreate call. Any other users of the old names probably need the same treatment and still need a look. A test should check that the project compiles, that both fragments still read and write the same stored preference values as before, and that toggling a switch still sends its report.